Pattern list items in PatternScreen show stale or unfilled content. The values the item binder fills in are ignored and the unfilled ranked views are used instead. In one secondary-segment branch a recycled holder also keeps the wrong layout instead of being rebuilt. Items should always show what the binder returns.

In the bind path, PatternScreen builds rankedViews with ClassicViewUtils.buildViewData and passes them to screenContext.getItems, which returns viewDataList. Right now viewDataList is only checked for null. The update loop then walks rankedViews, so whatever the binder filled into its result never reaches the views. The existing comment even admits this. The fix is to iterate viewDataList, cast to ArrayList<ZPlatformViewData>, so the views get the binder's values. That cast assumes the binder returns ZPlatformViewData elements, which probably still needs a look.

The other problem is in the else branch that currently calls SegmentViewBuilder.renderSegmentItems on the existing container. Patching a recycled container's secondary items in place leaves it out of sync. Instead I clear holder.container, call holder.bindPattern(data, position) to rebuild from scratch, and return, so the rest of the update does not run on the emptied container. A test should check that binder-modified values appear in the views, and that a recycled holder taking this branch is fully rebuilt.